The request-signing interceptor does not build against the OkHttp library the app uses. It imports a Request type from a package outside okhttp3 and calls methods with unclear one-letter names that OkHttp's Request and Request.Builder do not offer. Signed API calls need to keep sending the same method, body and headers, now through OkHttp's real API.

Right now `intercept` builds a new request from the chain's request. It keeps the method and swaps in the new body, then attaches headers: device, version, channel, language ("zh" for `Locale.CHINA`, otherwise "en"), token, uid, time-stamp and api-key. But it imports `com.star.api.network.Request` and calls `n()`, `p()`, `m()`, `a()` and `b()`. What those names mean is unclear, and they don't line up with `okhttp3.Interceptor.Chain`, which hands over and takes back an `okhttp3.Request`. So the fix is to import `okhttp3.Request` and use `newBuilder()`, `method(request.method(), body)`, `addHeader(...)` and `build()`.

I'm keeping `addHeader` instead of switching to `header`. That keeps today's append behaviour, although a request that already carries one of these names would end up with two copies, and that is worth a look. The same naming problem appears in `LoggingInterceptor` and in `SocketClient`'s WebSocket callbacks and JSON conversion, so those files get the same treatment. A test should run a request through the interceptor against a mock server. It should check that the method and body come through unchanged and that each of the eight headers arrives with its value.